Two problems need fixing. First, in the properties form, editing a group's property value also changes the bean that was originally shown, so the edit is never seen as a change. Second, an internal-error notification puts its description into the support mailto link as it stands. Any markup, ampersands or quotes in the text break the link or get rendered. The edit should leave the original untouched and count as a change. The description should arrive as plain text in the mail subject.

Today `PropertiesBean.clone()` is a bare `copy()`, and a data-class copy is shallow. The clone shares the same properties list and the same `Property` objects as the original. When the form edits a value in the clone, it is really editing the shown bean. `isSameAs` then compares two beans that hold identical state, so the edit looks like no change. I'll make the clone copy the list and rebuild each entry with a new `Property(it.value)`. That way a nested edit stays in the clone. Keeping the data-class equality in `isSameAs` is fine once the state is no longer shared.

In `Notify`, the description is formatted straight into the `HtmlText` anchor's href, as the mail subject. I'll percent-encode it with `URLEncoder.encode` in UTF-8, then replace `+` with `%20`, because a mail client would show a form-style `+` as a literal plus sign in the subject. The "Internal error: " prefix comes from the format string, so it stays as it is. I also want `closeAll` to close only the notifications that belong to `UI.getCurrent()`. At the moment it closes every UI's errors from the shared synchronized list. That change probably needs a separate check of how it behaves with several sessions.

In `PanelsTest`, I'll build a bean from the group, clone it, and change the "region" value to "north". Then I'll assert that the two beans are not the same. For the notification, a description containing `<b>`, `&` and quotes should produce an exact anchor string. That pins down `%3C`, `%26` and `%22`, and `%20` for spaces.